Two problems with startup. First, if the server's initialization response has an "error" field that is present but empty, the SDK acts as if it got an error. Every later cache or show call logs it and returns, so ads never load. An empty error should mean no error.

Second, a cache or show request made on another thread while initialization is finishing can be lost. It is neither run nor replayed afterwards.

Every request made around startup should either run right away or be replayed once initialization completes, and none should be dropped.

Here is how things work today. cacheInterstitial, showInterstitial, cacheVideo and showVideo each read miveTro.initialized. If it is true, they hand the placement to interstitialManager or videoManager. If not, they append a WaitInfo to waitingList. When the server answers, the initialization code sets initialized to true and then replays the queued entries. That replay shows only the first pending show request and caches the rest. The field is a plain boolean, and nothing orders the check against the queueing.

That gap is where requests get lost. A caller can read initialized as false. The initialization thread then sets it to true and starts or finishes walking waitingList. Only after that does the caller append its entry. Nobody ever looks at that entry again. Separately, with a non-volatile field, another thread may keep seeing false for some time after it has been set.

My fix is to make initialized volatile, so a plain read sees the latest write. I also want each public method to do its check and its enqueue inside synchronized(waitingList), and to set initialized = true inside the same lock. Once the flag has been set under the lock, no caller can still be between seeing false and adding to the list. The replay can then walk a list that nothing appends to anymore.

I considered making the public methods synchronized on the instance. That lock is broader than the one invariant I care about, which ties the flag to the list. Locking the list itself keeps the relationship obvious. I also considered volatile by itself, but it does nothing for the check-then-act window.

One consequence is that the manager calls, cacheInterstitial, showInterstitial, cacheVideo, showVideo and the isRequestShow checks, now run while the lock is held. Java monitors are reentrant, so a public call made from inside another one will not deadlock itself. Still, I need to confirm that none of those manager paths waits on a different thread that might try to take the waitingList lock. I also need to confirm that waitingList is never reassigned, because it now serves as the lock object. I am leaving the replay itself outside the lock. Its calls go back through the public methods, which will now take the immediate branch.

The error case is simpler. The code copies initializationJson.getString("error") into the error field and returns early only when it is non-empty. If the string is empty, it falls through, but error is left holding "". The public methods stop on any non-null error, so an empty error string leaves the SDK permanently inert. I will set error back to null on that path and update the field's comment to say the value comes from a non-empty error. Other parts of the project are being changed alongside this: the controllers' flags, retry after a resource-load exception, and Profiling's per-instance tasks. This file does not depend on any of them.

For tests, an initialization test should have the server return "error": "" and then confirm that cacheInterstitial("main") leads to interstitialDidCache. The existing non-empty-error case should still block requests. The race is hard to pin down deterministically. A stress test that fires cache calls from a background thread while initialization completes, and then checks that each placement was requested, would at least exercise that path.